Feed screen analytics send their fields under ad-hoc parameter names. The same value goes out as section, blockType, label, link, bannerTitle, cardPosition or feedType depending on the event, and the screen sits in a field called section rather than screenClass. Other trackers use yet other names for the same things. The feed events should report under the shared names the rest of the app is moving to: screen class, event label, content block type, click position, event content, event context, url and title. Dashboards can then read one key per concept instead of reconciling names per event.

Every ScreenEvent in FeedEvent4 builds an AnalyticsBody by hand. Each one puts screenClass into EventDetails.section, and the class comment even states that as the rule. The remaining arguments use whatever name suited the event: hasOfferInEndlessFeed for the endless-feed flag, blockType and label for block and material counts, link and bannerTitle for the weekly-menu banner, cardPosition for the divider and in-content cards, and feedType for the feed kind. Sibling trackers, including the home, material, article-feed and push-settings events and the new cooking-timer event, are converging on one vocabulary: screenClass, eventLabel, eventContent, eventLocation, contentBlockType, clickPosition, title and url. So this file has to map onto that set as well. If AnalyticsBody and EventDetails are reduced to the shared names, the old arguments here probably stop compiling.

I am mapping each field by meaning, not by its old spelling. Section becomes screenClass, and I am updating the KDoc to match. Label becomes eventLabel. BlockType becomes contentBlockType, which covers the literals "divider" and "in-content" and the block title on the tag click. CardPosition becomes clickPosition and keeps the existing +1, so positions stay 1-based. Link and bannerTitle become url and title. FeedType's payload moves into eventContext, because it describes the surrounding feed and is not the clicked content. I could have added event-specific fields to AnalyticsBody to keep the old names, but that would reintroduce the split this work is meant to remove.

The one field that is not a plain rename is the endless-feed flag. hasEndless is a nullable Boolean and eventContent is a string, so I am sending hasEndless?.toString(). A null flag stays absent, not "null", and true and false go out as "true" and "false". Whoever reads the reports needs to know the value changes from a boolean to a string. InteractionEvent.CLICK on the banner and tag events stays as it is. The hard-coded menu URL and numberOfMaterials.toString() stay unchanged apart from their new keys.

Other places that construct AnalyticsBody or EventDetails with the old names still need a sweep. The compiler should catch them if the old parameters are gone. Any wiring that turns these fields into outgoing parameter keys also needs a look, so the new names reach the analytics backend. Tests should build each feed event and check its payload. screenClass should land in eventDetails. Position should be sent 1-based under clickPosition. The divider and in-content block types should appear under contentBlockType. The feed type should land in eventContext. The endless flag should be "true" or "false", and absent when it is null.